When the library reloads while a search filter is active on the main screen, for example because a track is removed, the list should show only the new rows that still match the query. It should not fall back to the unfiltered list. Otherwise the search results no longer match what the user typed.

In the main screen test, the user switches to page 4 and searches "train". The list then shows only "Late Train | Ben Ortiz". I want to pin down what happens when the library changes under that filter. Removing "Ana Lee/Morning Light/02 Coffee.wav" through Utils.removeTracks should trigger a reload of the rows. The filter should be applied to the fresh rows, not only to the list that was filtered once when the query was set. Probably the adapter swaps in the new data without re-running the current query, so the list shows every track until the query changes again. The fix probably belongs where the reloaded rows are handed to the adapter: reapply the active query there.

For the test, I first idle and assert the single filtered row, so the baseline is explicit. Then I remove a track that does not match the query, idle again, and assert the same single row. Removing a non-matching track matters here. It shows the unrelated rows stay hidden, and a removed row is not the only thing that changes. The existing tap on row 0, which plays the shown list from that track, then still runs against the filtered list. The queue screen has a matching case in its own test: removing a row while filtered keeps the filter on the rest. That probably shares the same fix in the adapter.